Ten Jacks n Better draws from the VideoPoker10Hands game can carry more than one hand line (cards, cards2, cards3). The current tests only check which text is painted, not where it is painted, so a layout where extra lines land on the credits or out of order goes unnoticed. A regression check is wanted: the credits text sits above the first hand, the second line is painted beneath it and the third beneath that.

The existing room tests open a lobby model, push a game event through ActionFactory, deliver it and then use assertShows to confirm the expected strings appear. That proves the cards and credits are painted but says nothing about vertical placement. The shown text records each string together with a java.awt.Point, so I can pull the y value (the baseline) out with a regex and compare positions without touching any production code. I'll allow a negative sign on both coordinates in case anything is painted off the top or the left.

For the event I pick cards whose last card differs per line: 2S appears only in the first line, KS only in the second and 3S only in the third. That way the first regex match for each is unambiguous. The test should assert that the baseline of "CREDITS : 1001.00" is smaller than that of 2S, which is smaller than KS, which is smaller than 3S, and it should fail with the full shown text when a string is missing. The text goes into the pattern unescaped. Its dots then match any character, which is harmless for these strings.